The activities in this app still cast every result of findViewById to a concrete view type: AdView, Button, TextView, RelativeLayout, ImageView, SurfaceView. The platform and support library now declare findViewById as a generic method that infers its return type from the assignment target. That makes these casts redundant, and lint and the IDE flag each one as a warning. I want view lookups across the activities written without the casts. Behaviour must stay exactly the same. This removes warning noise and makes real problems easier to spot.

In Deuxieme, onCreate looks up the banner AdView inside a try block, and later looks up a set of fields: ten buttons (button_mode_1 through button_mode_2_3), three TextViews (text_0, text_1, text_text) and three RelativeLayouts (RelativeLayout_child_2_1 to _2_3). Every lookup wraps findViewById in an explicit cast. Because findViewById is now generic and inferred from the target, each cast is redundant and produces a lint warning. The same pattern appears in Troisieme, Pick_2_pictures, the older camera home activity (the one that sets activity_acceuil_ancien) and Acceuil_new_api_2. I want to clean all of them in one pass so the project reads consistently.

The fix is to drop the cast and keep the assignment. The field types already carry the type information. I considered switching to view binding or a helper that takes a type parameter, but that would change the layout plumbing and touch far more code than the warning deserves. Adding a suppression annotation would hide the warning and keep the clutter. Dropping the cast is the smallest change that matches the current API.

Edge cases: this depends on the compile SDK (or library) actually exposing the generic signature. Otherwise removing the casts will not compile, so I should confirm the build configuration before committing. The runtime checks stay the same: the generic cast still fails with a ClassCastException if a layout id maps to a different widget type, so a mismatch surfaces exactly as before. A missing id still returns null and fails at first use, as today. In Deuxieme the ad lookup sits in a try/catch, which I leave untouched. Note that mAdView, the view looked up from the layout, is different from newAdView, which is built and configured but never attached. That is existing behaviour and outside this cleanup.

There is no new logic to test. What matters is that every activity compiles, that lint no longer reports redundant casts in these onCreate blocks, and that opening each screen still finds its views. Each activity should launch and bind buttons, text views, layouts, image views and surface views without exceptions. Deuxieme and Troisieme should still load the banner.